The helper in DeviceTypeUtils that gates text scaling is named as if it only detects foldables. In fact it also returns true on tablets, which misleads anyone reading the font-scale logic. It should be renamed so the name says what it actually checks, and every caller should use the new name. Behaviour must not change.

In RallaTroUtils, the text-size code calls DeviceTypeUtils.isFoldableDevice. If that returns false and fontScale is above 1.1f or below 1.0f, it caps the size. Above 1.1f, for example, it sets one max line and scales the pixel size by 1.1/fontScale. But the helper's body is BuildFlags.isTablet OR (the fold floating feature AND not an external display). So tablets skip the cap too, and the name hides that. Someone could reasonably "fix" tablet behaviour here without knowing tablets are already exempt.

I'll rename the helper to isTabletOrFoldable, keep its body exactly as it is, and update both callers: this one and TaskItemView's label max-lines logic. I'm choosing a rename rather than splitting it into two predicates because both callers want the combined condition. Any other callers in the project still need a search. Since there is no behaviour change, existing tests should pass once references are updated. A test could pin down that the helper returns true for tablets and for fold-capable devices not on an external display.